The radio player fragment is full of lint noise. Every `findViewById` result is cast explicitly even though the return type is already inferred. `updateTitle`-style logic sets the title's visibility twice in a row. The anonymous Volley request carries stray empty statements after its overridden methods. The share intent spells out the fully qualified `Intent` class although it is already imported. A sibling JSON request class also has a redundant cast. Please tidy this up so the code reads cleanly and the IDE warnings disappear. Nothing the user sees should change: the ads, the player controls, title visibility and sharing must work exactly as before.

Right now the fragment fetches its views through `rootView.findViewById` and casts each result. That covers `RelativeLayout` for the two Facebook ad containers `fblayout_ad` and `fblayout_ad1`, `Button` for `playBtn`, `shareBtn` and `listenBtn`, `TextView` for `titletxt`, and `ImageView` for `playerImage` and `backImage`. With the generic `findViewById` signature the assignment target already fixes the type, so these casts are redundant. Every one of them shows up as an inspection warning.

The title visibility block works but duplicates itself. When `title` is non-null and `titletxt` is `GONE`, it calls `setVisibility(View.VISIBLE)` twice. When `title` is null, it calls `setVisibility(View.GONE)` twice. Dropping the second call changes nothing, because the calls are idempotent. I keep the conditions exactly as they are. In particular, the case where `title` is non-null and the view is already visible still does nothing, and I'm not reworking that logic here.

The anonymous Volley request that returns `header` and overrides `getParams` has a lone `;` after each method body. Those are empty member declarations inside the anonymous class. They compile fine but are noise, so I remove them and leave the closing `};` of the expression in place. In `onShareClick` I change `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`. The file already uses the bare `Intent` name for `EXTRA_TEXT` and `createChooser`, so the import is clearly there.

I deliberately avoid bigger changes the code might tempt me toward. I'm not moving to view binding, extracting a helper for the duplicated ad setup, or touching the hardcoded test device id and share text. Each of those would change behaviour or scope, and this pass is meant to be purely mechanical. For the same reason, in the JSON post request class I only drop the `(Object)` cast in `parseNetworkResponse`. `Response.success(body, ...)` still infers `Response<Object>` from the return type, so the compiled behaviour is identical.

The edge case to check is whether every `findViewById` call resolves to the generic form. That requires a compile SDK and support library recent enough that the return type is `<T extends View> T`. I should confirm the build config targets that level before removing the casts, or compilation will fail. There is little to unit test because the runtime behaviour does not change. A build plus lint run should show the redundant-cast and empty-statement warnings gone. A quick manual check should show the fragment still inflating correctly, both banners loading, the title appearing and hiding with the stream metadata, and the share chooser opening with the current track text.